The DiffUtil comparison callbacks in ReplyDetailActivity still cast entries from the new comment list to DetailComment, though that list already yields DetailComment. The cast is noise and triggers redundant-cast warnings. Remove it while leaving the comparison behavior unchanged.

In the two DiffUtil callback methods, one around the item-identity check and one around the content check, the code first returns early with a Boolean from a `result` holder. It then reads `oldComment` and `newComment` and compares their `getId()` values with equals. `newComments` is probably typed as a list of DetailComment now, after related changes elsewhere, so the explicit cast on `newComments.get(newItemPosition)` is redundant. I drop that cast only.

`oldComments` still appears to hold a less specific element type, so its cast has to stay unless I confirm its declaration too. That is worth a look, but I leave it alone here. Nothing at runtime changes, because the comparison and the early return are the same. A test should confirm that diffing two comment lists still matches items by id and still takes the early-return path when `result` is set.